When a device has no app that handles speech recognition, tapping a microphone/voice-input control in the appointment request screen does nothing. The user gets no feedback and can't tell why. The app should show a brief message saying speech input isn't available.

In RequestAppointmentFragment there are two places that build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and call startActivityForResult with request code 100. One is inside an onChanged observer that fires when the Boolean is true. Both wrap the call in a try whose catch for ActivityNotFoundException is empty. The inline comment even says the exception is swallowed and nothing happens. That silent catch is the whole problem. I don't want to crash, and I don't want to pre-check with a package query here. Keeping the catch and showing a short Toast there is the smallest fix. It also matches how the same pattern is being handled in FeedbackFragment and HealthHistoryActivity.

I'll add the Toast import and use getContext() inside the fragment. The message comes from a shared string resource, speech_not_available, which needs to exist in strings.xml. I'll also update the comment so it no longer claims the failure is silent. getContext() could be null if the fragment is detached, which is probably unlikely right after a user tap but is worth a look. A test should run on a device without a speech recognizer and check that the Toast appears from both entry points and that the app doesn't crash.